When SAN settings are rendered more than once, a security state that an earlier pass already added is not found again, so it is not updated in place. Re-applying the same settings should update the existing state by copy instead of treating it as missing.

Right now each state from the settings is looked up in IltSAN.SecState.metainfo only by its name with IltCSSConstants.SAN_SECSTATE_PREFIX added by IltSettingsCSSUtil.addPrefix. If a match exists, it is updated through copy; otherwise the else branch adds the state. As I read it, a state added in that branch is registered under its own unprefixed name, not the prefixed one. So on the next pass the prefixed lookup misses it and the code falls into the add path again.

I'd rather not change how states are registered, since other code probably looks them up by those names. Instead I'll keep the prefixed lookup first and, if it returns null, try state.getName(). Prefixed matches still take priority, and the copy-in-place behaviour stays the same. I'll also update the comment to describe both lookups. A test should render the same settings twice and check that the second pass updates the one state already registered and does not add another.